When the image binding adapter gets only an error resource id and leaves the placeholder id at 0, the error resource is ignored. Each resource id should take effect whenever it is set, and an unset id (0) should leave its passed-in drawable unchanged.

Right now the try block calls ContextCompat.getDrawable for both placeholderResId and errorResId, even when they are still at their default of 0. Looking up id 0 probably throws. The catch then swallows it, so the passed-in drawables survive only by accident. The sequence is what causes the bug. If placeholderResId is 0, the first lookup throws before the error lookup ever runs. A caller who sets only errorResId therefore never gets that drawable. The exception is also doing the job of a normal "not set" case.

I'll guard each lookup with its own check for a nonzero id. That treats 0 as "not provided" explicitly and stops relying on the catch for it. It's simpler than splitting into two try blocks. The catch stays for ids that really can't be resolved. I'll update the comments to match.

Tests should check three things. With placeholderResId at 0 and a valid errorResId, the error drawable comes from the resource. With both ids at 0, the passed-in placeholder and error drawables are kept. With only the placeholder id set, the passed-in error drawable is kept.